Looking up a stored remote by id currently returns a Realm-managed object whose Realm has already been closed, so reading its fields afterwards fails. Deleting a remote by an id that doesn't exist crashes. Both lookups should work for callers without these failures.

In getOwnRemoteById I fetch the OwnRemote with findFirst and then close the default Realm before returning it. The result is a managed object tied to that closed instance, and the existing comment even warns callers not to read its fields. That is a trap. Keeping the Realm open would leak instances, so instead I detach the result with copyFromRealm before closing. That copy has to be guarded, because findFirst can return null and copyFromRealm should not be given null. Callers then get a plain object, or null when nothing matches, and I update the comment to say so.

The delete method has the same null case. Its comment already notes that findFirst returns null for an unknown id, yet it calls deleteFromRealm unconditionally. I guard that call. I keep the transaction begin/commit around it so the commit, close and log all still run when nothing is deleted.

Tests should check that fields of a fetched remote are readable after the method returns, that an unknown id gives null from the getter, and that deleting an unknown id does not throw.